The service's memory-full and permission-change receivers are registered with no export restriction. That means any app on the device can broadcast those internal SDService actions and trigger the handlers. On Android 13 and later, registering without an explicit flag is also flagged as a problem. These receivers should only hear broadcasts from this app, the same way the force-disable and migration receivers already do. Older Android versions also need some limit on who can send them.

Right now SDService registers mMemoryFullReceiver, for INTENT_MEMORY_FULL, and mPermissionReceiver, for the permission-granted and not-granted actions, using the plain two-argument registerReceiver. They take no flags and no broadcast permission, so the receivers are open to outside senders. The test class already has a case checking that FORCE_DISABLE is registered with RECEIVER_NOT_EXPORTED, so that receiver is already set up that way. I want these two to match it. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU that flag doesn't exist, so I'll use the four-argument overload instead. It requires the com.lge.lifetracker.permission.TRACK_CONTROL broadcast permission and passes a null scheduler. I'm choosing that over RECEIVER_EXPORTED with no permission, which would leave the receivers open.

One thing to check: the code that sends these intents probably lives in this app, but if some other component sends them, it would no longer reach the receivers. I should confirm who broadcasts them. In the test, I'll extend the existing case, renamed to cover these events, so it asserts RECEIVER_NOT_EXPORTED for INTENT_PERMISSION_GRANTED and INTENT_MEMORY_FULL, checked through flagsOfReceiverFor. The other permission actions share a filter with INTENT_PERMISSION_GRANTED, so checking that one covers the permission receiver.